The binding classes fire property-change notifications, and some also match variables in setVariable, using hard-coded integer IDs such as 2, 8 and 12. Those numbers drift out of sync whenever variables are added or renamed. Notifications and variable matching should follow the generated BR IDs so listeners stay correct.

Right now the setters in ActivityWebViewBinding set their dirty bits (0x1L for content, 0x2L for isLoading) and then call notifyPropertyChanged with literal 2 and 8. Those literals only work as long as the generated BR constants happen to have those values. Once a new bindable variable shifts the alphabetical numbering, listeners receive the wrong property ID, or one that matches nothing. The same pattern runs through the other binding classes, including setVariable comparisons like "8 == variableId" in ActivityRecyclerBinding and "18 == variableId" in ActivityBaseBinding.

I'm replacing each literal with the matching field on pl.rentera.silesiamarathon.BR and adding that import to every file. Updating the numbers to today's values would only defer the same break. The dirty-flag logic and the requestRebind call stay exactly as they are. Every BR field I reference (content, isLoading, item, title and the rest) still needs checking against the generated class. A useful test sets each variable and asserts that the listener sees the BR constant, not a raw number.